Cutting a class box and pasting it back loses the box's class. The clipboard keeps the very presentation that the delete then detaches, so nothing sound is left to paste. A cut box should paste back with its class and stay inside the diagram's frame.

Today CutCommand fills the paste support with the cut targets themselves and then deletes them. The delete detaches those presentations from their models, so the clipboard ends up holding a box without a class. There is a second gap: cut never sets the copied diagram type as paste text the way CopyCommand does, so a paste probably cannot tell which diagram kind the clip came from. The fix is to put copies on the clipboard, made with their models by PresentationCleaner.copyWithRelated, before the delete runs. I also want to set the paste text from CopyCommand.getCopiedDiagramType, which has to stop being private. Copying the model alongside the box matters. A bare presentation copy would still point at a class the delete may remove.

Other parts need checking too. FramePresentation has to grow to hold a pasted box, so its resize should fit the diagram's presentations and not the frame's name. ModelClipboard should read the system clipboard only when someone else owns it, or our own cut would be read back as foreign text. The existing cut test can no longer expect the original box on the clipboard. It should check for exactly one clipped object whose model is the Order class. A new test should cut the box, paste it back, and check that the class returns and the frame still holds the box.